Paging on the other-user video grid misbehaves. After a failed load, the next pull fetches the wrong page. At the end of the list, the footer spinner never stops. Recycled cells keep a stale title when a video has no title. Loading should recover cleanly and the grid should show accurate titles.

Right now onFooterLoad increments mCurrentPage and calls getVideoList whenever dataList.size()%10==0. The onFailure callback only clears isRunning and finishes the footer, so the page counter stays advanced and the next pull skips a page. When the list is a multiple of 10 but the last response came back empty, or never came back at all, it keeps requesting. In the "no more data" branch it only shows the toast and never calls mPullRefreshView.onFooterLoadFinish(), so the footer stays spinning. I'll decrement mCurrentPage in onFailure. I'll also require mResult and mResult.getmVideo() to be non-null before paging, and finish the footer in the else branch.

In getView, a recycled holder keeps the previous title when mVideo.title is null or empty. An explicit empty setText in the else case fixes that. A test should check three things. A failed request followed by a retry asks for the same page. An exact multiple of 10 with a null result stops the spinner and shows the completion toast. A title-less item scrolled into a reused cell shows an empty title.